In the sales home product list, the bookmark star in a row can be wrong. After filtering or scrolling, a row may still show the icon left over from the product it showed before. After tapping the star, a row that is drawn again can go back to its old state. Each row should show exactly one bookmark icon, and that icon should match the product's current bookmark state.

Today `onBindViewHolder` checks `getIsBookmark()`. For "1" it makes `saveBookmark` visible, and for anything else it makes `removeBookmark` visible, but it never hides the other icon. A holder reused for a different product keeps whatever visibility it had, so it can show both icons. A search that shortens the list and puts a product into a row that held another one is a likely trigger. The two click handlers swap the icons on the holder and send `saveBookmark` to the API, but the `myListData` object keeps its old flag. The next bind then restores the stale icon, for example after clearing a search.

The fix is to make the bind set both icons explicitly on every call, and to write the new flag back into the list item: "0" in the handler that shows `removeBookmark`, "1" in the one that shows `saveBookmark`. I prefer updating the model over re-fetching the list, because the holder's icons are already flipped optimistically. Keeping the model in step with them is the cheapest way to stay consistent. I put the flag update inside the same try block as the visibility change, so when the call throws, neither the view nor the model changes. A test should filter so that a bookmarked product's row is reused, and check that the other icon is `GONE`. It should also bookmark a product, clear and restore a search, and check that the redrawn row still shows `saveBookmark`.